The platform message handler in ThirdPlatform switches on bare integers (18, 5, 1, 11, 12, 16) to decide when to submit role info to the QuickGame SDK. Nobody can tell which event each number means, and the comments beside them are hard to trust. The handler should name the platform events it reacts to, with behaviour unchanged.

Today the switch on Message compares it with literal ints. Case 18 and case 5 call submitRoleInfo(false, false). Case 11 calls submitRoleInfo(false, true), and case 12 calls submitRoleInfo(true, false). Cases 1 and 16 do nothing. The shared PlatformInterface already carries the event codes as the nested PlatformDealType, so I import it and use its members as the case labels instead of keeping private copies of the numbers. Because a case label must be a compile-time constant, those members need to be static final ints, not enum values. I still need to check that in PlatformInterface.

The mapping has to match exactly. PDTChargeSuccess must be 18, PDTSetRoleLevel 5, PDTSetAreaID 1, PDTCreateRole 11, PDTEnterGame 12 and PDTExitGame 16, or role submission moves to other events. The Chinese comments don't fit several of these names (for example "选择服务器", select server, sits on PDTChargeSuccess), so they need a look rather than trust. A test should send each code and check which submitRoleInfo flags fire, or that nothing fires for the no-op cases.